The liveness and face screens look up their views with explicit casts, for example (TextView) findViewById(...) and (TitleBar) findViewById(...). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. Lint flags them, and they clutter the setup code. I want the casts gone from the view lookups in the liveness activity, and likewise in the sibling face activity, so both read cleanly and consistently. Behaviour must stay exactly the same: same views, same fields, same order of initialisation.

The liveness activity assigns mTextInfo, surfaceViewOverlap, surfaceVerticalLine, surfaceFaceOverlap, myimage and mTitleBar from findViewById. Each assignment is wrapped in a cast to the field's declared type. showNormalDialog does the same for btnSure, which it gets from centerDialog.findViewById. Since findViewById became generic, the compiler infers the type from the left-hand side, so these casts add nothing. The fix is simply to drop each cast and let inference pick the type. For the dialog lookup, I'm assuming CenterDialog inherits the generic Dialog.findViewById. That still needs a quick check, because a custom override returning View would break compilation without the cast.

The only real risk is a cast that is doing work: a field declared as a supertype while the code relies on a narrower type, or a lookup passed straight into a method argument where there is no assignment target to infer from. Every case here is a direct assignment to a typed field or local, so inference matches the old cast exactly. A runtime mismatch would still throw ClassCastException at the same point as before, so the failure behaviour doesn't change either. I am not touching the surrounding logic. That includes the liveCount branch in showNormalDialog, the handler message, and the CenterDialog construction.

FaceActivity has the identical pattern in initTitleBar and initCamera, so I'll clean it in the same pass to keep the two screens consistent. No new tests are really needed for a cast-only cleanup. A successful compile plus launching both screens, to confirm the title bar, the surfaces and the dialog buttons all bind, covers it.